Several small defects in the DApp browser's FIO handling need fixing. FIO error messages are logged without the message text. A non-"get fio requests" call to the get-FIO-requests handler resolves as if it succeeded. A parse failure leaves the decrypter undestroyed. Deserializing stored request data crashes if the saved JSON is not an object. Each should behave correctly.

Right now the FIO error path calls log.error("FIO Error message: ", errMessage). The format string has no {} placeholder, so the logger drops errMessage and the log line carries no useful text. Adding the placeholder fixes that. In the get-FIO-requests handler, the guard that checks getUserInteraction returns via dappRequest.resolve with an error string. The DApp would read that as a success, so it should be reject. In the decrypt handler, the generic catch reports the exception and rejects with a parse error, but it never releases decrypter. It can be null at that point, so I call decrypter?.destroy() after rejecting. I should still check whether other exits already destroy it, so it is not freed twice.

In readObject, parseToJsonElement(...).jsonObject throws IllegalArgumentException when the stored element is not an object. That exception is not the JSONException being caught. A safe cast, as? JsonObject, leaves data null instead, and data is probably already nullable. Tests should cover: a wrong-interaction request being rejected, the decrypter being destroyed on a parse failure, and a serialized non-object payload deserializing to null without throwing.